The view binding classes for several screens, including the business detail update screen, customer form, product list, auth screen and term-and-condition items, look up their child views through R.ResourceIds instead of the standard R.id ids. That reference probably does not resolve against the app's R class, so these bindings cannot build, and the screens that depend on them cannot be inflated and bound. Every binding should resolve its view ids through the normal resource ids, so that the app builds again and each bind call finds the views its layout declares.

In this binding's bind method, each child view is found inside a labelled missingId block. The method sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those assignments reads from R.ResourceIds: the update bank info button, the progress layout include, all the et_business_* and tv_business_* fields, the toolbar and the sales-person fields. It is unclear what R.ResourceIds is meant to be. Resource ids for views are normally exposed under R.id, and that is probably the only nested class that holds these names. So this file and its siblings probably fail to compile before any runtime behaviour matters.

The fix is to point every lookup at R.id with the same field name. The names themselves, such as et_business_bank_ifsc_code and tv_customer_gst_no_error, already match the snake_case ids a layout would declare, so only the qualifier is wrong. I prefer this to keeping some ResourceIds holder or alias. R is generated from the resources, so any extra holder would have to be kept in step with the layouts by hand, and the bindings should rely only on what the resource build produces. In files that import com.seldavik.adarsh.R.ResourceIds and use the bare ResourceIds.x form, such as the auth and view-pager bindings, that import also has to go, and the references become R.id.x through the existing R import.

The lookup order must not change. The comments say only the earliest missing view in sequence is named in the exception, so reordering would change which id gets reported. I keep each assignment in place and change only its right-hand side. The include handling also stays as it is: business_update_progress_layout is found as a plain View and handed to ProgressLayoutBinding.bind, which can still fail on its own inner views even when the include is present. The cast of rootView to RelativeLayout for rootView0 sits between the toolbar-layout lookup and the toolbar lookup, and it is untouched.

Because id is assigned before each lookup, a failure still leaves id holding the missing view's resource id for the error path. With R.id that value is a real resource id, so anything that turns it into a resource name for the message can resolve it. The @NonNull annotations on the locals only document the state after the null check, and that stays true.

The same substitution is needed in every sibling binding: the add-customer fragment, the product list with its FloatingActionButton lookup, the auth activity, the custom view pager layout, and the three term-and-condition item bindings. Further bindings probably use the same pattern, so I want to search the whole project for any remaining ResourceIds reference rather than trust the list I already know about. A single leftover would keep the build broken.

A test should inflate the business detail update layout and check that bind returns a binding whose fields are non-null and correctly typed, including the nested progress layout binding. A second check should remove or rename one view, ideally a late one such as tv_sales_person_company_name_error alongside an earlier one, and assert that the exception names the earlier id. That pins down both that the ids resolve and that the reporting order is kept. Compiling the module at all is the first and cheapest check.